The card settings test suite covers binding an account and other settings, but it has nothing for the card payment direction flow, the automatic payment instruction for a credit card. I want a test scenario, CSET-3, that goes from the card detail's settings to that flow. It should start with no instructions, create an automatic payment from the customer's TRY account for the minimum amount, and confirm the summary and the success message. It should then check that the new instruction appears in the list, and that removing it in edit mode empties the list again. The flow can otherwise regress unnoticed.

The test class already walks several card settings scenarios through a few helpers. cardDetail() opens the card, settings(detail) reaches the settings screen, tap clicks a view by id, next waits for the next activity of a given class, and until polls a condition. shows checks for visible text, while frames and idle let the UI settle. The bind-account test ends by asserting "Ana hesap olarak bağlandı." on BindAccountOperationSucceedActivity. Nothing yet exercises the row with id rl_card_paymnet_direction, so I will add a paymentDirection test. It needs imports for CardPaymentDirectionListActivity, CardPaymentDirectionActivity, CardPaymentDirectionSummaryActivity, the shared OperationSucceedActivity and ListView.

The flow goes like this. The list activity first has to show its empty state, tv_cc_direction_none. From there, b_new_direction opens the creation screen. Its account list, dalv_account_list, loads asynchronously, so I wait until the adapter exists and reports exactly two entries, her TRY and USD accounts. Then I call frames() so the child views are laid out before I use getChildAt(0). Performing an item click on the ListView itself is more reliable than tapping a row view, because the row's click handling probably lives in the list's item listener. Next I pick index 1 in the s_payment_type spinner, which I expect to be the minimum payment, and press ll_next. On the summary I assert both "Asgari Ödeme Tutarı" and the account label "1234 - 12345678 - 1". Those values depend on the fake backend fixtures, so they still need a check against whatever the test server returns. Pressing btn_pay should land on OperationSucceedActivity with "Kredi kartı otomatik ödeme talimatınız oluşturulmuştur."

After that I go back through settings(detail) rather than trusting back navigation. The point is to prove the instruction persisted and is fetched afresh. The new list must show "Yurt İçi Ödeme Talimatı" and "Asgari Ödeme Tutarı". This is an until, not a one-shot assertion, because the list loads from the network.

The last part covers cancellation. On the list screen ll_next acts as the "Düzenle" toggle, which is odd naming, but that is the id it uses. Once edit mode is on, each row of dslv_cc_directions exposes iv_click_remove. I call frames() before reaching into the first child, otherwise getChildAt(0) may be null or stale. Clicking remove should cancel the instruction, and the empty-state view should come back. If a confirmation dialog appears in between, the test will hang in until. I should check whether removal asks for confirmation and, if it does, add a tap on the dialog's positive button.

There are edge cases to keep in mind. The account count of two pins down the fixture; if other currencies get added, this assertion becomes the first thing to break, which is acceptable since the comment explains it. The test also relies on the backend starting with no instructions for this card. Since the test deletes what it creates, reruns stay consistent, but a failure midway may leave state behind that the fake server has to reset between tests. What the test should pin down is the empty list at start, the summary content, the success message, the persisted listing and removal back to empty.